Tapping the proximity banner can report the wrong thing to the host's message-clicked callback. If nothing was pushed, the callback may receive null. After a pushed message has been replaced by a queued host notification, the callback still receives the old pushed message. Separately, queueing a host notification that has no title can crash while the banner checks for duplicates. The callback should fire only for the pushed message currently on screen, and untitled notifications should queue normally.

In ProximityView's click handling, when `gate` is false and a Sands click block is registered, the view calls `pushMessageClicked(currentResult)` without checking anything else. Nothing in `showEntry` resets `currentResult`. So a queued entry that replaces a pushed result leaves the stale result in place, and a tap on it reports that result. If nothing was ever pushed, the tap reports null. My fix has two parts. `showEntry` clears `currentResult`, since a queued entry takes the place of any pushed result. The click branch also requires `currentResult` to be non-null. Setting `currentResult` when a result is pushed probably already happens in the push path, but I should confirm that it runs after any `showEntry` call it makes.

The duplicate check for External entries is also broken. When the queued title is null and the two message references differ, it reaches `ex1.getTitle().equals(...)` and throws. It also compares messages with `!=` by reference. Rather than patch that condition, I'll compare both title and message with null-safe `TextUtils.equals`, so two entries count as duplicates exactly when both fields match, nulls included. A test should register a collecting click block and enqueue two untitled notifications, which must not crash. It should then tap before any push, push a result and tap, then enqueue a titled notification and tap again. Only the pushed result should be collected, and only once.